The factory methods across our schema type interfaces (SMDI and its nested PORT, DESK, LINE and FNC, plus AvailType, BANGX, SIPLineType and others) pass default options as `(XmlOptions)null`. That cast is redundant. It adds noise to every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload, and IDEs and linters flag it everywhere. I'd like these calls written plainly and consistently across all the affected interfaces. Behaviour must not change: callers using the no-options overloads should still get default options, the same exceptions, and the same results as today.

Each no-options factory method forwards to the matching method on `XmlBeans.getContextTypeLoader()`. It passes the type constant and casts a literal null to `XmlOptions`. The pattern covers `newInstance()` on the nested PORT, DESK, LINE and FNC factories and on `SMDI.Factory`. It also covers every `parse` variant on `SMDI.Factory`: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. The same goes for `newValidatingXMLInputStream(XMLInputStream)`. Next to each of these sits an overload that takes `final XmlOptions xmlOptions`, so the cast only marks "the default".

A cast on null matters only if the compiler has to choose between overloads that differ in that argument position. In every call here, the first argument already pins down the target overload. In the `parse` and `newValidatingXMLInputStream` calls a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream` goes first and the `SchemaType` second, while in `newInstance` the `SchemaType` goes first. So the last parameter probably has only one candidate type, and a bare null resolves the same way. I still need to check the loader interface for any three-argument overload that shares the first two parameter types but takes a different reference type third. If one exists, a bare null becomes ambiguous and the build fails. That is the one real risk, but it shows up at compile time, not at run time.

I am dropping only the argument cast. The casts on the return values, like `(SMDI)`, `(PORT)` and `(AvailType)`, stay. The loader returns a general `XmlObject`, and those casts are what let the factories return the specific type. Changing that is a different question and not part of this cleanup. I also won't make the no-options methods delegate to the options-taking sibling, as in `parse(s, (XmlOptions) null)`. That would reintroduce the same cast one level up. It would also change the call structure, when all I want is less noise.

The `XmlOptions` import stays, because the options-taking overloads in each interface still name the type. The comments beside some of these methods also stay. One in `BANGX.newInstance` notes that the context type loader must see the same schema as the one that resolved `type`. Another, in `BANGX.parse`, says the null options mean defaults apply. Others describe when `XmlException` is raised. All of these still describe the behaviour correctly.

The same edit has to land in AvailType, BANGX, SIPLineType and the other interfaces that use the pattern. Otherwise the codebase ends up half-converted, and the warnings don't go away. I'll search for `(XmlOptions)null` across the project so none are missed. That includes spacing variants like `(XmlOptions) null`, and any other overloads on these factories beyond `newInstance`, `parse` and `newValidatingXMLInputStream`.

The first check is that the whole project compiles, since overload ambiguity is the only way this can go wrong. Beyond that, a test should confirm that behaviour is unchanged. `SMDI.Factory.parse(String)` on a valid document should return an `SMDI`. A document that is malformed or does not match the type should still raise `XmlException`. `newInstance()` on one of the nested factories, such as PORT, should still return a usable instance. Running the existing tests over these types covers most of this. A small round trip through the `String` and `InputStream` `parse` overloads would show that null still means default options.